In the Manager class, the win/loss handlers loop over the hunters' UUIDs with a loop variable named `player`. The variable holds a UUID, not a player object, so the code is misleading to read next to `Bukkit.getPlayer(...)` calls. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

In both the hunters-win path and `runnerWins`, the code iterates over `getHunters()`, which yields UUIDs, and binds each one to a variable called `player`. It then calls `Bukkit.getPlayer(player)` twice: once to check for null and once to send the title. That reads as if a player were being looked up from a player. The name is the only problem here, so I am renaming the loop variable to `uuid` in both loops. The null check, the titles, the colours, the reason text and the timing values (1, 100, 1) all stay as they are.

I considered also storing the result of `Bukkit.getPlayer(uuid)` in a local `Player` to avoid the double lookup. That would change the shape of the code beyond a plain rename, so I am leaving it for a separate cleanup. The variable is local to each loop, so nothing else in the class or project depends on the name. Behaviour does not change, so the existing build passing is enough to check this.